The feed tests never check the message box. A user who posts something and then gets a like from another account should see that like listed in their message box, reached from the tab on the found screen. Nothing guards this today, so the message box could stop showing likes and no test would fail.

FeedTest already drives the app against a server. It mints tokens with serverToken, publishes posts with publish, and waits for feed rows with waitLater. It covers who sees whose posts but never follows a notification path. The path I want covered goes like this. One user publishes a post. A second user likes it through the do_like_instant call with status=1. The first user opens the feed, taps into MessageBoxActivity, and should find the liker there.

To open the box I look up the FoundFragment among the main activity's fragments, cast its binding to TabPagerBinding, and click tabContainer. Driving the real click is better than launching MessageBoxActivity directly, because it also proves the entry point works. I catch the new screen with nextScreen. Then I poll every MessageListFragment that has a view and concatenate their adapter.data, since the box probably hosts several list pages. The assertion is that this text contains "Liker182" within the timeout. Using new, unique ids and names (…181, …182) keeps this test's data from colliding with the other tests.